The parameter names in the camera model interface are misleading. A `String` is called `order`, an `OrderVideo` is called `local`, and an image parameter is spelled `picutre`. The view interface has the same problems. Implementers and readers should see names that say what each argument holds.

Right now `ICameraModel` uses `order` for what is really an order number string. That name suggests an order object. `local` is used for an `OrderVideo` in `addVideo`, `deleteVideo` and `updateVideo`, which tells the reader nothing. `deletePicture` takes a `picutre`, which is a typo. The sibling view interface `ICameraView` has the same kind of noise: `updateMaterial` calls an `OrderImage` `order`, and `bindMaterialAdapter` takes `materil`. I plan to use `orderNo`, `video`, `picture`, `image` and `materials`. That matches names already used nearby, such as `savePicture(OrderVideo video, OrderImage image)`.

These are parameter renames in interfaces only. Signatures, types and return values stay the same, so callers and implementations still compile. Implementing classes probably still use the old names. They should be checked and aligned so the codebase reads consistently. There is no behaviour to test here. It is enough that the project builds and that the existing tests around the camera model still pass.